The photo-card action handler still refers to names that don't resolve in the project. These include a service locator and a discover-source enum under old packages, scheduler and disposable calls with unclear single-letter names, a dialog `.t(...)` call, and an alert-builder chain. As a result the module doesn't compile against the current RxJava 3, dialog and analytics APIs that the rest of the feed code uses. The handler should build and behave as it does now. That means the same threading, the same dialogs, the same subscription tracking on the view model and the same "For You" source for likes, all expressed through the project's real types.

Today `PhotoFeedActions` routes card callbacks to `UserActionsDelegate` and uses the view model from `delegate.dialog` to track Rx work. Each request (dissociate, cover photo, remove) subscribes on `Y8.e_2.c` and observes on `E8.b_2.a()`. It then hands the subscription to `vm.disposables.c(...)`. The report and add-to-gallery sheets are shown with `.t(fragmentManager, null)`. The cover-photo fallback builds a dialog through `p6.b_2(...).i(...).o(...).b().show()`. The like handler passes `DiscoverSource.FOR_YOU` and the untyped `vm.viewState.value`. The imports point at `services.ServiceLocator` and `sources.DiscoverSource`. It is unclear what the short names are meant to be, and they don't match the APIs the sibling feed files are moving to.

The need is consistency with the rest of the feed package. The shared toggle helpers now return `Disposable` and take `analytics.FeedSource`, imported there under the alias `DiscoverSource`. `FeedViewModel` now holds a real `CompositeDisposable` and exposes it as `disposables`. That is probably the view model `delegate.dialog` hands back, but I should confirm the type. `StoryFeedActions` is getting the same treatment, with `di.ServiceLocator`, `analytics.FeedSource` and the RxJava 3 schedulers. This file has to follow or it won't compile.

The mapping I'm going with is direct. Subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which is what the story comment now spells out for the same pattern. Disposables go through `add`, and dialog fragments are shown with `show(fragmentManager, null)`. The alert becomes `MaterialAlertDialogBuilder(context, 0)` with `setMessage`, `setPositiveButton` and `create().show()`, keeping the same numeric resource ids. I could wrap the subscribe-and-track pattern in a helper on the view model, since `FeedViewModel` gains `addDisposable`. But I'd rather keep each call site's shape and just fix the names. That keeps this a pure rename with no behavior drift.

For the like call, `FeedSource.ForYou` replaces `FOR_YOU`. `togglePhotoLike` wants a `LoadCallback?`, so I cast `vm.viewState.value as FragmentRunnable`, as the view model's own doc says callers do. `FragmentRunnable` presumably satisfies `LoadCallback`, which I should check. Reading `viewState.value` also forces the lazy state to exist. If the cast ever failed it would throw, same as in `FeedViewModel.showCardMenu`.

Some behavior must stay put. The dissociate request still disables the view on subscribe and re-enables it on complete. Its error path still only logs via Timber. Removal still applies locally only after the server succeeds. The cover-photo flow still calls `vm.onSetCoverPhotoStarted()` on subscribe. Passing `0` as the theme overlay to the Material builder should fall back to the context's theme, so the fallback dialog keeps its default look. `ServiceLocator.getApiClient()` in the remove path now resolves through `di.ServiceLocator`, and that class needs to expose the same method.

Any test should pin down a few things. Each of these handlers must add its subscription to the view model's `disposables` so clearing the view model cancels it. The like toggle must report the "For You" source. The report dialog and gallery sheet must be shown on the activity's support fragment manager. When cover-photo setting isn't allowed, a dialog must appear with the expected message and a single positive button. For the Rx parts, swapping in trampoline schedulers lets a test check that success flips `photo.inAlbum` to false and that failure leaves the photo unchanged.